The card manager page does not work with the current support library or the current ViewCache API. It calls ItemTouchHelper through a short method name and invokes a listener type and method that ViewCache no longer exposes. The reset button should trigger the cached listener's reset, and drag/swipe should attach to the list again.

Right now CardManagerPage's reset click reads ViewCache.getInstance().listener as a SwitchListener and calls refreshCards(). The list setup calls itemTouchHelper.a(rcv), and there is no ItemTouchHelper import even though the class is used. This no longer lines up with the rest of the code. DragSwipeCallback is moving to the real ItemTouchHelper.Callback overrides: isLongPressDragEnabled, getMovementFlags, onMove, onSwiped and onChildDraw. ThroneEditCard now talks to viewCache.listener through onViewReady. So the listener is probably a ViewListener, and its reset hook is onReset.

My fix is to import android.support.v7.widget.helper.ItemTouchHelper, call attachToRecyclerView(rcv), and switch the click handler to ViewListener and onReset(). The null check stays in place, so a click with no cached listener still does nothing. I'm not adding a local shim for the single-letter name, because the callback class is being moved to the library API too. A test should check two things: a reset click calls onReset once when a listener is cached and is a no-op when none is, and after construction the RecyclerView has the touch helper attached.